The view binding classes for the edit and camera-setting pages look up their child views through project-local ViewFinder helpers. These helpers live in different packages, under different method names (findChild, findChildViewById), and each takes the id before the root view. The bindings should use the lookup that ships with the AndroidX view binding library instead. That gives every binding one shared, maintained helper and brings the code in line with what the library itself expects. Which views are required, their types, and the missing-id reporting must not change.

Each binding's bind method currently runs inside a labeled missingId block. It sets id to the next R.id constant, calls a ViewFinder helper such as findChild(id, rootView) to get the child, casts the result to the declared type where needed, and breaks out on null. The id variable is left holding the first id that could not be found, for the error message. Plain View fields such as vBottomLine and vTopLine are not cast. The problem is the helper, not the pattern. There are at least two copies, one imported from views and one from viewutil, with different names. The camera-setting binding calls a generic findChildViewById with no cast at all.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips to root first, then id, so every call site needs both arguments swapped, not just the name changed. I'm keeping the explicit casts where they already exist. The AndroidX method is generic, so those casts are redundant but harmless, and leaving them keeps each edit to the call itself. It also keeps the existing comments true: a RelativeLayout cast on rl_container still throws ClassCastException on a mismatch. I'm also leaving the labeled-break structure alone, so only the first missing view is reported, as before.

Every binding still importing a ViewFinder needs the same edit, so I'll search the project for any that remain. Once nothing references them, the old helpers can probably be deleted, but I'll confirm there are no other callers first. The module must have the viewbinding artifact on its classpath, which is likely given these classes already implement ViewBinding. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing one required id still fails, with that id named in the message.